The recommend tab does not react when the user's face verification status changes. It should respond to that event like the other recommend updates. After the fragment list is rebuilt, the pager should show the new set of pages before switching to the next fragment. Once the tab is destroyed, delayed work it launched should no longer run.

The presenter registers for a fixed list of event keys, including "like_place_update", "check_recover" and "setting_show_liked". There is no entry for face status, so a face status change never reaches the handler. I add "face_status" to that list. That handler also has a path where nothing needs refreshing in place. On that path it calls recommendModel.updateFragmentNameList(), then launches on Dispatchers.Main, waits 300ms and calls mainView?.showFragment(nextFragment). The pager adapter is never told that its data changed, so it probably still holds the old page set when showFragment runs. I call pagerAdapter.notifyDataSetChanged() right after the list update, before the delayed switch.

The presenter is a CoroutineScope, and that delayed launch can outlive it. In onDestroy I cancel coroutineContext after unregistering and releasing recommendHelper, and before super.onDestroy(). A pending showFragment then never fires against a torn-down view. Any other coroutines this presenter launches elsewhere in the file will be cancelled too, which I still need to check. Tests should cover three things: the face_status event reaches the handler, the adapter is notified on the update path, and the delayed switch does not run once onDestroy has happened inside the 300ms window.